Robolectric tests each have to set up the app's globals themselves before they work: the AppUtils context, the AppLogger instance and the Settings singleton. This setup is copied into many tests, and a test that leaves it out fails in confusing ways. Tests should start with these globals already initialized, so each test only states what it actually cares about.

Right now RouteCalculatorTest.failedOrUnwantedRoutesReachNoListener calls AppLogger.init(RuntimeEnvironment.getApplication()) before it builds a RouteCalculator, probably because the calculator logs on its failure path. Many other tests repeat variants of the same setup. ActivityTrackerTest, GcmIntentServiceTest and LocationTrackerTest call AppUtils.setContext, AppLogger.init and new Settings(getSharedPreferences("PelveRio", 0)). FakeNetwork guards with a null check. LoginActivityTest builds its own Settings from shared preferences. The setup is scattered and a little inconsistent. A single shared place for it, run before every Robolectric test, is better than a base class that each test would have to remember to extend.

Once that shared initialization is in place, I can delete the init call here together with the imports that become unused, AppLogger and RuntimeEnvironment. The tests that built Settings themselves switch to Settings.getInstance(). For this test, the thing to pin down is unchanged: failed or unwanted routes still reach no listener, and nothing throws from a missing logger. I still need to check that the shared setup also runs for helpers like FakeNetwork.